On the calls and SMS tabs, a user who picks only an end date and confirms should see everything from the start of the current billing cycle up to that date. This has to work right after the screen opens and again after an invalid range (start date after the end date) has been cleared with the error icon. Today an end-only selection in these cases does not reliably give the cycle's records. The list can come back wrong or empty even though the start field shows the cycle start.

Tapping `callDateErrorIcon` after a bad range hides `callDateErrorText` and writes the formatted `callPeriodStart` back into `startDateText`. So the display says the range starts at the cycle start. I suspect the start value the query actually uses is set only when the user picks a start date, or is left holding the rejected future date after the reset. If so, an end-only pick on a fresh screen, or right after the reset, queries from a missing or stale start instead of the cycle start. The SMS tab has the same structure (`smsStartDateText`, `smsEndDateText`, `smsDateErrorIcon`, `ibokfechassms`), so it probably has the same fault. I still need to confirm both paths in the activity.

I would make the query fall back to the cycle start whenever no valid start has been picked. I would also make the error reset clear the stored start as well as the text. Reading the start back out of `startDateText` through `dateFormat` would also work, but it ties the query to a display string and adds a parse step that can fail. The calls and SMS handlers should share one rule so they cannot drift apart. One edge to check is an end date of today: the range has to include records from earlier today, so the end bound must cover the whole day and not stop at midnight.

The test should seed one outgoing call and one sent SMS just before now, inside a plan cycle, and open the calls tab. It then picks only today as the end date, confirms, and expects exactly one row in `lvllamada`. Next it forces the error with tomorrow as the start, taps the error icon, and expects the same one row from an end-only pick. It repeats all of this on tab 2 with `lvsms`. A small helper keeps the four checks identical, so the calls and SMS paths are held to the same behaviour.